The benefits view model treats its scheme requests inconsistently. When loading the selected scheme fails, the error is silently dropped and the screen keeps whatever it showed before. A response without data wipes the previous value. The scheme status never moves to loading or error. The shared callback for this screen already expects the scheme LiveData to carry one-shot events wrapping a status-bearing Resource, but the view model's field types don't match it. The goal is for scheme loads to report loading, success and error, so the screen can react correctly and the pieces fit together.

Right now requestScheme calls getScheme with selectedSchemeId.value through the execute extension. On success it writes it?.data straight into schemeData, so an empty response clears the old value. The error lambda is empty, so failures change nothing and schemeStatus never leaves whatever it was. requestSchemeDetails works the same way and pushes the timeline into schemeEvents. The LiveData fields are typed as plain payloads: SchemeData, a list of EntitlementActionItem, and a Resource<Any> for claimStatus. BenefitsViewModelCallback expects something different. For mode 0 it sets schemeStatus and pushes an Event of an ERROR Resource into schemeEvents, or an Event of a SUCCESS Resource of the member list. In that success case it also fills members and writes the first member's company name into claimStatus. For the other mode it targets schemeData in the same way, and on start it sets schemeStatus to LOADING.

The root problem is that the view model and the callback disagree about types and about who owns the state transitions. I want to route requestScheme through ApiCalls.enqueue with BenefitsViewModelCallback(this, 1), so that mode's error and loading handling applies to schemeData. The third argument, EdgeTreatment(0), has a role that is unclear to me, and I still need to confirm what it does. I could patch the execute lambdas to build Resources inline, but that would duplicate the status handling the callback already has. The callback is also the thing other screens are moving toward; NordeZaFragment is switching to ApiCalls.enqueue as well.

To make that compile, the fields have to match what the callback writes. schemeData becomes Event<Resource<List<Scheme>>>, schemeEvents becomes Event<Resource<List<BenefitsMember>>>, claimStatus becomes a String holding the company name, and schemeError carries Event<Resource<PolicyResponse>>. requestSchemeDetails keeps an inline success lambda and now posts a SUCCESS Resource of the response into schemeError. The callback is Java in another package, so selectedSchemeId and dashboardRepository lose their private modifier. Inside the callback, the unclear LiveData type and its k method become MutableLiveData and setValue. The Resource import everywhere becomes the data.utils Resource with its nested Status, which also affects ResourceStatusSwitchMap and RegisterDetailObserver.

Edge cases to keep in mind: a null selectedSchemeId is still sent as null. The callback turns a null company name into an empty string. For a non-null but empty list, it still posts the event but leaves members untouched. Wrapping in Event means a rotation won't replay a consumed error. What mode 1 does on a success with null data probably needs a look in the callback before I rely on it.

Tests should cover these cases. A failing getScheme should leave schemeStatus at ERROR and schemeData holding an Event whose Resource is ERROR with the ApiError attached. Starting the call should set LOADING. A successful details call should put a SUCCESS Resource into schemeError.